When an MMS part has no name, its saved file gets a name like "<messageId>_null". Several unnamed parts in one message then share one path and overwrite each other, so attachments are lost. Each unnamed part needs its own distinct file name.

The parser builds a temp path from the directory, the `messageId`, an underscore and `partFileName(part.getName())`. When `partFileName` yields null for a part with no usable name, Java string concatenation turns that into the literal "null". Every such part in the same message gets the same `filePath`, so the last one written wins. That includes vCards and any other content type handled after this point. The fix is to pick a fallback name that differs from part to part. The part's position in the PDU body works, because it is stable and unique within one message.

I add a small helper that walks `pdu.getBody()` and returns the index of the part, comparing by reference. If the part is somehow not found it returns -1. That still gives "part-1" rather than crashing, though it would collide again if it ever happened, which probably it cannot. The name becomes "part" plus that index. Named parts keep their current names. A test should parse a message with two unnamed parts and check that they get two different paths, "_part0" and "_part1".